Tapping an article in the cycling banner opens the wrong article, or crashes, when the pager is not in loop mode. The click handler always assumes the page position is one ahead of the data list. A tap should open the article actually shown, whether or not looping is enabled.

In CycleItemClickListener.onClick, I look up the article with dataList.get(currentPosition - 1). That offset only holds when the pager runs in loop mode, where currentPosition sits one ahead of dataList and position 1 maps to index 0. Without looping, the offset probably doesn't exist. Then a tap on the first page asks for index -1 and throws, and every other tap hands back the previous article. The comment states the offset as if it always applies.

I'll keep the subtraction but only apply it when cycleViewPager.isLoopEnabled() is true. Otherwise I'll index by currentPosition directly, and I'll update the comment to say the offset is loop-only. It is still worth checking that isLoopEnabled matches how the pager builds its pages. The same pattern lives in FoodsCooperItemClickListener and needs the same fix. Tests should cover the first, middle and last items with looping both on and off.